The report listener in the exam UI imports the date helper, activity item, and listener and error types from packages with unclear short names. It should use the project's real app packages and the Firebase database listener types, so it builds and matches the other listeners.

Right now ReportDataListener imports DateHelper from J0, ActivityItem from S0, and DataListener and DataError from Y3. It implements DataListener, and its onCancelled takes a DataError. The other listeners in the roster and guidance code are moving to Firebase's ValueEventListener and DatabaseError. DateHelper is moving to app.appointment, and ActivityItem belongs in app.teacher.report. If this class keeps the odd packages, it probably no longer lines up with the shared classes. That would also leave the exam report on a different listener contract than every other reader.

So I point the imports at the real packages. The class now implements ValueEventListener, and the onCancelled parameter becomes DatabaseError. The method already has the name onCancelled, so only its parameter type changes. The empty body stays as it is. I still need to check that the data callback is named onDataChange, as Firebase expects, and that the call site registering this listener accepts a ValueEventListener. The best test is a compile check, plus a check that the month and topic spinners still fill from a snapshot.